The contacts import/export service, and the screens around it, pull their logger and resources from several different places. The logger comes from one package here and other packages elsewhere. The contacts database helper also goes by a name that no longer fits. The result is an inconsistent build where one file's imports do not match its neighbours'. I want the service, and the activities and dialogs that use the same helper, to use one logging package, the app's own resource class and the current helper name. Every group action (add contacts, CSV import, export) must behave exactly as before.

Right now the service imports `Logger` from `app.common.log` and `R` from `app.common.res`. It holds a `ContactsHandler` in `contactDao` and fetches one through `ContactsHandler.getInstance(context)` in three action branches: "add_contacts_to_group", the CSV import branch and "export_group_contacts". It fetches one more in `onCreate`. Neighbouring classes reach the same things through other paths, such as `common.base.log.Logger`, `app.log.Logger`, `common.base.app.R` and `app.res.StringRes`. Each file resolves its dependencies differently, and that is the cause of the problem.

I'm going to point this service at `app.logging.Logger` and `com.zalneren.callsautoresponder.R`, and switch every use of the helper to `ContactHelper`, in both the field type and the `getInstance` calls. I'm keeping the field name `contactDao` and the local name `handler`. Renaming those as well would widen the change without any benefit. I'm also not wrapping the old name in an alias or adapter class. Keeping two names alive would preserve exactly the split I'm trying to remove.

This only holds if the renamed helper keeps the method signatures used here: `addContactsToGroup(groupId, contactsIds, listener)`, `importContactsFromFile(accountName, accountType, groupId, fileUri, forwarder)` and `exportGroupContacts2(groupId, groupName, listener)`. I still need to check that. The notification strings `import_csv_title`, `import_csv_message` and `import_complete` must also exist in the app's own `R`. Otherwise the import branch stops compiling. The `operationType` values and the order of the import branch stay the same: the notification is shown first, the import runs, and then the notification text is replaced. `GroupContactsActivity`, `AddGroupDialog`, `AddContactActivity` and `AssignPersonilizedMessageDialog` move to the same imports and helper name. Other callers of the old helper still need to be tracked down.

A test should confirm that the module compiles with no remaining references to the old helper or the old logger packages. It should run each service action and check that the same helper methods are called with the same arguments. It should also check that the import notification resolves its title, message and completion text from the app's resources.